The video-edit hub screen, and a few nearby album and preview classes, get dp-to-pixel conversions and screen sizes from classes that have nothing to do with screen measurement: a Kotlin runtime internal class and a class from a push SDK. This ties the editor to code it does not own and that could change or disappear. All of these call sites should use the project's own screen utility, with the same sizes and animations as today.

Right now the hub fragment's expand and collapse animators call InlineMarker.dpToPx from kotlin.jvm.internal. The expand animator slides the preview container and the overlay view from 0 to minus 88 dp by animated fraction. The collapse animator moves the container and the overlay by (fraction − 1) times 88 dp. It is unclear why a Kotlin runtime marker class would provide dpToPx. It is not a place the editor should rely on, and the layout listener and album classes have the same problem with getScreenWidth and getScreenHeight. I'll switch them all to ScreenUtils in com.taobao.taopai.business.util. That is the project's own helper for this job, so I prefer it over writing another local dp helper in each file.

I still need to confirm that ScreenUtils has dpToPx(Context, Float), getScreenWidth and getScreenHeight, and that their return types match the current calls. The dpToPx result has to stay a float, or the 88 dp distance will round. The 88 dp distance and the applicationContext argument stay exactly as they are. Other files in the module that use the same stray helpers need the same swap. A test should check that, at a known density, translationY is 0 at fraction 0 and −88 dp in pixels at fraction 1 when expanding. For collapsing, the order reverses: −88 dp at fraction 0 and 0 at fraction 1.